The provider classes in this package implement an interface named `eic` and expose a method named `a()`. Neither name says what it does, so the code is hard to read and maintain. Other code, such as `SamplingTimerService`, already refers to the provider type as `ConfigSource`. I want every provider implementation, including the double-checked caching provider, to use readable names. Their behaviour must stay exactly as it is now.

`ScopedProvider` wraps a delegate `eic`. The static `of` returns the delegate unchanged if it is already a `Holder`, and otherwise wraps it after a null check. `wrap` returns the delegate itself if it is already a `ScopedProvider`. The accessor `a()` uses double-checked locking. It reads the volatile `value`, and if that is still `UNINITIALIZED` it synchronizes, rechecks, calls the delegate's `a()`, and stores the result. The cause is naming only: the interface is `eic` and the getter is `a()`, while other code already refers to the type as `ConfigSource`.

I rename the interface to `ConfigSource` and the method to `get()` together, across every implementer and caller. Renaming only one class would break compilation, because `Holder`, `BindingProvider`, `InstanceProvider`, `DelegateProvider`, `SetProvider`, `UnsafeLazyProvider`, `ProviderFactory3` and `EmptyMapProvider` all share the signature. Adding adapter shims instead would leave two sets of names in use. The locking logic, the `UNINITIALIZED` sentinel and the `instanceof` short-circuits stay untouched. I still need to check for any remaining callers of `a()` or references to `eic`. A test should confirm that `get()` calls the delegate only once across repeated calls, and that `of` and `wrap` return already-wrapped instances as they are.